The speed screen activity carries some small code-hygiene debt that makes it harder to read and search. The private method that reapplies the layout on creation and on orientation change has a misspelled name ("reflesh" in place of "refresh"). The location pulled from the broadcast intent is wrapped in a redundant cast. The two dial background images are each held in a throwaway local variable used only once. I'd like this tidied so the code reads cleanly and the method name is findable. Behaviour must stay exactly the same: same layout, same images, same speed handling.

In this activity, `refleshLayout()` is a private method. It is called from `onCreate` right after `init()` and again from `onConfigurationChanged`. It sets the root background and then swaps between the landscape and portrait speed-limit widgets. The name is a plain misspelling of "refresh". Because the method is private, the only references are the declaration and those two call sites. Renaming all three to `refreshLayout` is self-contained and touches no other class. I should still do a project-wide search for the old spelling, in case something like a comment or a reflective lookup mentions it, though I don't expect any.

In the broadcast receiver, the SPEED_INFO branch does `(Location) intent.getParcelableExtra("location")`. `getParcelableExtra` is generic and infers its return type from the assignment target. That makes the explicit cast redundant, so I can drop it without any change in behaviour. If the extra is missing, the result is null either way, so that case stays as it is. I'm not switching to the newer typed overload that takes a class argument, because that would raise the API requirements. This is meant to be a no-op cleanup.

In `init()`, `bg1` and `bg2` are fetched from `BitmapCache.getInstance().getBitmap(getResources(), ...)` and passed straight to `setImageBitmap`, and neither is used again. Inlining the two calls removes the only uses of `android.graphics.Bitmap` in this file. I should confirm nothing else in the file refers to `Bitmap` before I drop that import. The image views still receive the same cached bitmaps for `R.drawable.i_speed1` and `R.drawable.i_speed1a`. The existing trailing comments stay attached to their lines.

There is no new logic to test. The useful checks are that the project compiles and that the speed screen behaves exactly as before. On launch it should show both dial backgrounds and the correct limit widget for the current orientation. Rotating the device should still switch between the gallery and the port-gallery widget. A speed broadcast should still update the displayed value for the selected unit.